The list adapters style each row title with a bare `1` passed as the typeface style to `setTypeface`, and a comment has to explain that 1 means bold. This magic number is opaque. The call should state bold intent directly and stay consistent across every activity that does this.

In this row binder, `textview1.setTypeface` loads `fonts/banoka_1.ttf` from assets and passes the integer 1 as the style. A leading comment says "Style 1 is Typeface.BOLD" because the literal says nothing on its own. The behaviour is correct. The problem is only readability, and the pattern is copied across many activities: Fiqh, Yusif, Ibrahim, Mussa, Issa, Remedhan1 and others. Remedhan1 even has one call with the comment and one without.

I'll replace the literal with `Typeface.BOLD`, which has the same value, so the rendered text should not change. Then I'll cut the "Style 1" sentence, because the constant says it now. I'll keep the part of the comment about the font being loaded from assets on every bind, since that is still true. Caching the typeface is a separate concern, and I won't touch it here. The selector calls stay as they are. A check only needs to confirm that titles still render bold in the custom font.